Several helpers in DeviceStatics use bare numbers where Android already defines named values. These include an SDK level of 29, a GradientDrawable shape of 1, raw attribute IDs for the selected and enabled states (negated for the "not" form), colour ints -1 and -16777216, and a TypedValue unit of 1. A reader can't tell what these numbers mean without looking each one up, and it is easy to get one wrong when editing. Please make these helpers readable by using the platform's own named values. Every method must behave exactly as it does now.

The helpers in DeviceStatics work, but they talk to the framework in raw integers. isAndroidQOrLater compares SDK_INT against 29. createRippleDrawable sets shape 1 and registers its state under 16842913. createColorStateList builds its state table from 16842910 and 16842913, using the negated forms for "not enabled" and "not selected". When useContrastColor is set, it picks -1 or -16777216. dpToPx passes 1 as the unit to applyDimension. None of this is wrong, but each number has to be checked by hand to confirm its meaning.

The fix is to swap each literal for the framework constant it already equals. Those are Build.VERSION_CODES.Q, GradientDrawable.OVAL, android.R.attr.state_selected and state_enabled, Color.WHITE and Color.BLACK, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the bytecode result is identical. I'm not adding local aliases or a constants class of my own, because the platform names are what other Android code uses and what readers will recognise. The negated state entries keep their minus sign in front of the attribute reference, which is the standard way to express a state that must be absent. I keep the order of the state arrays exactly as it is, because the comment in createColorStateList explains that the first match wins and the disabled entry must stay first.

A few details need care. Color must be imported if the file doesn't already import it. android.R.attr is already referenced in this method for textColorPrimary, so the fully qualified form fits the surrounding style. The dark/light choice and the +0.5f rounding in dpToPx stay untouched. Other files with similar literals may be cleaned up alongside, and each of those substitutions needs the same value check.

A test should pin down behaviour rather than spelling. dpToPx at density 2.0 with 10 dp should still return 20.5. createColorStateList should still return the disabled colour when the enabled state is absent, the primary colour when enabled but not selected, and the chosen colour when enabled and selected. With contrast on, that chosen colour should be white or black depending on darkness.